The section divider comments in the MadsiCoreTest class point to issue numbers ("issue 9", "issue 7") that mean nothing to someone reading the tests now. The third divider, "the rules the jobs rest on", is vague. The dividers should instead say plainly what each group of tests covers, so a reader can find their way through the file.

The test class is split into sections by comment dividers. Two of them carry issue numbers: "issue 9: start, connect, settings" and "issue 7: the game side". Those numbers only help someone who already knows the tracker history, and they go stale once the work is done. The third divider, "the rules the jobs rest on", gives no hint of its contents. Its first test is bansWaitInTheOutboxAcrossARestart, and the section is probably about bans, ledgers and console lines.

I'll keep the dividers and their style, drop the issue prefixes from the first two, and rename the third to name what it holds: bans, ledgers and console lines. I'd rather keep the dividers than delete them, because they still group a long file. Only comments change, so no test logic, assertion or behaviour moves. No new test is needed. It's enough that the suite still compiles and passes as before.